The SDK's public entry points are unreadable. The list view loads with `j(activity)`, the SDK class is `a_2` with overloaded `a(...)` setters and `iR()`…`iW()` removers, and the callbacks are `b_2`…`g` with `ja()`. Hosts and tests can't tell what they call. Give them descriptive names.

In GameView, the list loads through `j(Activity)`. It shows the cached or bundled layout first, then the server's, and wires the popup config. When the adapter first has items and `readyReported` is false, it reads a `g` callback from `a_2.getGameListReadyCallback()` and calls `ja()` on it. None of these names says what it does. The sibling SDK class uses one overloaded `a(...)` for six different setters, so callers have to cast a lambda, as in `(b_2)`, to pick the right one. I'm renaming rather than wrapping, since a thin readable layer over the old names would leave two APIs to keep. So `j` becomes `loadList`, the entry class becomes `CmGameSdk`, and the ready callback becomes `GameListReadyCallback` with `onGameListReady`.

Behaviour must stay identical. The ready callback still fires once, only when the item count is above zero, and only when a callback is set. The other callback interfaces, the config class `CmGameConfig` and its ad-id setters, and every caller need the same renames. That includes the tests, which lose their casts. The existing GameView, popup and screen tests should pass unchanged apart from the names.